The account-creation method in the AzureAD connector names its request parameter `arg0`, and its Javadoc repeats that name. This says nothing about what the argument is and makes the method harder to read and maintain. The parameter should have a meaningful name, with the Javadoc matching it and behaviour unchanged.

Right now `createAccount` takes a `ProvisioningPlan.AbstractRequest` called `arg0` alongside the `items` list of attribute requests. The Javadoc's @param entry also says `arg0`. Neither tells a reader that this is the provisioning request being acted on. I'll rename it to `request`, which matches its type and reads naturally next to `items`, and update the Javadoc entry so it stays consistent. I'm not changing the method's signature types or the `@SuppressWarnings("unused")` annotation. Java callers pass arguments by position, so no call site needs to change.

The one thing to confirm is that nothing inside the method body still refers to `arg0`. I expect there are no such references, since only the declaration and doc mention it here, but any leftover use would simply fail to compile. A new test isn't really needed. The meaningful check is that the connector compiles and the existing account-creation tests still pass with identical results.